The shared fragment helpers in app.extensions, applyFragment and setTextOrHide, live under the name ViewBindingFragment. That name is misleading. It sounds like a fragment base class tied to view binding, but it is really a set of utilities for embedding child fragments and setting text on views. Callers across the analysis screens should refer to these helpers by a name that says what they are. Behaviour must stay exactly the same.

Today UnknownProductFragment imports app.extensions.ViewBindingFragment and calls ViewBindingFragment.applyFragment twice. It uses this to put a BarcodeFooterFragment into the footer frame layout and, in one error branch, a SearchApiFragment into the search API frame layout. Both calls pass the same analysisArguments. The helper has nothing to do with view binding itself. It takes a host fragment, a container id, a KClass and arguments, and the same holder also provides setTextOrHide. So the name is the problem, not the behaviour. I'm renaming the holder to FragmentExtensions and keeping the method names and signatures as they are.

Because only the holder name changes, every call site has to follow. That covers this file, BarcodeFooterFragment (header, details and the content-type child looked up through Koin), and the music, book and food analysis fragments. Those three also use setTextOrHide, so they need updating too. Other files probably reference the old name as well, so I'll search the whole project for any remaining ViewBindingFragment uses, including Java callers of a Kotlin file-level object, where the JVM class name matters.

I'm leaving the ordinal-based branching in this file alone; it is a separate concern. No new logic comes in. A compile of all modules is the main check. A UI test that the footer and search fragments still get attached here would also confirm nothing moved.